The Robolectric job tests label themselves with job numbers such as "J1-J3", "J14-J21" and "J55", in class Javadoc, method Javadoc and some test-method prefixes like j23_. Those numbers point to a numbering the code itself does not explain and that drifts as jobs are added or regrouped. The tests and their names should describe what each one covers in plain words, without the codes.

In the home-page test class, the class comment and the comments on homePageShowsEverySection, promotionsOpenWhatTheyPointTo and topCategoryAndFeaturedBrandOpenTheirProducts each open with a job code ("J1:", "J2:", "J3:"), and the class comment names the range "J1-J3". The method names already describe the behaviour, so the codes add nothing a reader can check, and they tie the file to an external numbering that can fall out of step. The plan is to drop the codes and keep the descriptive text, capitalising the first word where the sentence now starts the comment. Renumbering or adding a key to the numbering would keep the coupling, so I won't do either.

The same cleanup has to happen in the sibling job tests. The cart, store/search, product-page and catalogue classes carry the codes in their comments, and some method names start with prefixes such as j23_ or j14_, which I rename to the descriptive part. After that I should search the test sources for any remaining "J<number>" or "j<number>_" references, including any that refer to the renamed methods. The assertions stay untouched, so the existing tests should pass exactly as before.